Two dialog helpers misbehave. The single-button confirm dialog takes a click listener but never calls it, so callers that pass one get nothing when the button is pressed. The text-entry dialogs schedule a delayed keyboard request on a timer that is never stopped, which leaves a thread behind every time one is shown. The listener should run when the button is pressed, and the timer should end once it has done its work.

Today showPositiveDialog(Context, String, OnClickListener) ignores its listener. It passes null as the CustomDialogInterface to showCustomSingleDialog, so pressing the single button does nothing beyond what that helper does by default. I'll pass an anonymous CustomDialogInterface instead. Its onLeftProcess calls the listener with BUTTON_POSITIVE and a null dialog, and onRightProcess does nothing. That is probably the callback the single button triggers, but I still need to confirm it against showCustomSingleDialog. The listener may be null, because the two-argument overload probably forwards null, so the call needs a null check. Callers such as the phone screens now show MessageName through the two-argument overload when a code request fails, and that must keep working with no listener. The listener also has to be effectively final for the anonymous class.

In the two input-dialog helpers, a new Timer is created on each call to schedule the showSoftInput request 300 ms after show(). Nothing cancels it, so its thread stays alive. The simplest fix is to make the timer final and call timer.cancel() inside run() after the request. That stops the timer without waiting on the task, and it keeps the current approach in place, where a Handler postDelayed would be the other option. A test should show the dialog with a listener, click btn_single, and assert that the listener ran.